The user rating prompt still imports Constants from app.config and calls trackEvent on Analytics. Other screens now use config.Constants and Analytics.logEvent, so this file is out of step with them. It should use the same constants and analytics calls so it compiles and logs events consistently.

UserRatingPrompt imports Constants from app.config. Its trackSatisfaction(type) sends the "tappedOnSatisfaction" event with a map of the type through Analytics.getInstance().trackEvent. Across the codebase, Constants are being merged into config.Constants. The analytics entry point is being settled on app.analytics.Analytics, whose event method is logEvent. ClaimsActivity, TgAppMigrationBottomSheet, FendaViaFragment and the workout activity are all moving to that form. So I point the import at config.Constants and switch the call to logEvent. The event name and the map payload stay as they are, so analytics data keeps the same shape.

One could keep a trackEvent alias on Analytics to avoid touching callers. But the other files are being converted outright, so an alias would leave two spellings in use. This file's Analytics import already names app.analytics, so only the method name changes. I still need to check that any Constants members used elsewhere in this file exist on config.Constants. A test should check that tapping a satisfaction score logs "tappedOnSatisfaction" with the matching type.